Several article actions in the detail view's action listener, among them the article action dispatched to the action service, the report flow and the share-link flow, wrap their work in try/catch blocks that swallow exceptions silently. When these actions break, nobody hears about it. Failures should be reported so they can be diagnosed, while the app keeps running as it does now.

Right now DetailActionListener has three empty catch blocks. One wraps the call to helper.actionService!!.onArticleAction. One wraps the report branch that ends in helper.logEvent(reportEvent, null). The third wraps the share call that builds a ShareLinkCallback and asks ServiceRegistry for the ShareOptionsProvider options. Any exception in these, including an NPE from one of the many !! dereferences, is caught and dropped. The user sees nothing, and we get no signal.

I want to keep catching, so a failed action still doesn't crash the detail screen. Rethrowing or deleting the try blocks would change what users see. So in each catch I just pass the exception to ExceptionReporter.reportException(e), which is probably the project's existing non-fatal reporter. It's worth confirming it's safe to call from these threads. No other control flow changes: for example, the copy-link event after the share block still runs. A test can force each wrapped call to throw and then check that the reporter received the exception and nothing propagated.